The going-live test stops once the host's notice shows in the room's banner. It never checks what happens after the host leaves. A notice typed in one room should belong to that room only. If the host pauses the broadcast and looks into another room, that room's banner should show its usual rules, not the earlier notice. Leftover room state like this is easy to miss by hand.

The notice input dialog also has no check that its notice toggle, text field and send button are laid out without overlapping. Both should be covered, with screenshots for review.

Today the test walks the host through the whole flow. The host enters a room from the home list, goes up to the mic, rehearses, starts, and opens the input dialog. There it picks the notice option, types "Break at ten" and sends it. After settling, the test asserts the room's texts contain the notice and then dismisses the dialog. Nothing follows. A notice that outlives its room would go unnoticed, and so would a cramped input dialog. Where the notice is held between rooms is probably shared room state. That still needs a look if the new assertion fails.

For the dialog, I idle the main looper after setting the text so the dialog is laid out. Then I take a screenshot and check that the notice toggle, the message field and the send button sit apart. This is the same shape as the line-wait dialog check in the room commands test.

For leaving, I go through the UI rather than calling finish() on the activity. I tap the close layout, then the pause choice in the dialog that opens, found by its string. That runs the real exit path, which is probably where room state gets reset. I assert the activity is finishing and then destroy finished activities through the test environment, so teardown runs before the next room opens. The discussion test moves away from a bare finish() toward the same back-press-then-destroy pattern, so the two stay consistent. Then the test enters a room again through the environment's helper. It idles 300 ms so the banner has time to fill in, and takes a screenshot.

The assertion has two sides. The banner must not contain "Break at ten", and it must contain the rules string. Without the second half, an empty or unloaded banner would pass for the wrong reason. I pass the collected texts as the failure message so a failure shows what the banner held. Only the assertFalse and AppTest imports are new. If the negative check fails, the fix belongs in whatever keeps the notice across rooms, not in the test.